Empty-list placeholders across the app come from several local holder classes, such as EmptyListHolder and EmptyListValue, instead of the standard Kotlin empty list. We want one shared empty-list value everywhere. This avoids duplicate singletons and keeps empty lists from different code paths consistent.

In the notification listener, when a notification is dismissed or its note is redacted, the actions list falls back to EmptyListHolder.INSTANCE. Otherwise it comes from extractActions(notification). Other classes do the same with their own holders: ActivitySplits.EMPTY and DeviceHelper.validateAgpsFile use EmptyListHolder, and WatchesUiState uses EmptyListValue. Each of these is a separate local singleton standing in for something the Kotlin runtime already provides. I'll point every site at kotlin.collections.EmptyList.INSTANCE. Wrapping in a new helper would just add one more holder. The same cleanup swaps the local SyncLazy in DiagnosticsInfo for LazyKt.lazy, typing the field as kotlin.Lazy.

In this file only the import and the fallback expression change. The condition that chooses between extracted actions and the empty list stays exactly the same. Once nothing else references the old holder classes, they can probably go, but that still needs a project-wide search. A test should check that a dismissed or redacted notification yields a record with an empty, non-null actions list, and that the other cases still carry the extracted actions.